When the last item in the playlist is an image, the player crashes. It tries to preload the entry after the last one, and that entry does not exist. Playback should wrap around to the first item and keep looping. A failed image load should also not crash while it is being logged.

In judgeState, for an ImageView I ask Glide to load mResourceList at getDisplayedChild() + 1. The comment says that index must exist. When the flipper is on its last child, that index equals the list size, so get throws before any flip happens. Taking the index modulo mResourceList.size() sends it back to 0, which matches showNext(). That call probably wraps the ViewFlipper back to its first child. I chose this over adding a bounds check and skipping the load, because a skip would leave the failure/success callbacks unfired and stall the loop.

onLoadFailed marks GlideException as @Nullable, yet it calls e.getMessage().trim(). That can throw on a null exception or a null message. I log e.getMessage() only when e is present, and I drop trim. A test should run through a single-item list and a displayed last item, and check that index 0 gets loaded. The caller probably never uses an empty list here, since the modulo by a zero size would fail anyway, but I still need to check that.